The modal payment screen's binding class refers to view ids through a path the app's resource class probably doesn't provide, so the id lookups don't resolve and the screen can't build or bind. It also can't take its view model through the generic variable-by-id path that data binding uses. Callers that set the view model that way get told the variable is unknown and the screen stays empty. The class should resolve each view's id through the standard resource ids, keeping every existing slot. It should also accept its view model when set by variable id.

Right now the static block of ModalPaymentFragmentBindingImpl fills sViewsWithIds by calling put with R.ViewId.contentContainer, R.ViewId.ivIconPayment and so on, one entry per view, mapping each to a slot from 3 to 60. The comment above it says every slot must be unique and below 61. The class has a setLifecycleOwner override that forwards the owner to the included mboundView1. It has no setVariable override, so nothing routes a variable id to the view model setter.

The id problem is the reference path itself. The android resource class exposes view ids under R.id. R.ViewId is probably not a member the build generates, so every one of these lines fails to compile. The neighbouring binding impls for the recharge outstanding payment screen and the promo detail screen use the same R.ViewId form and need the same correction. So this is a project-wide naming mistake, not something local to the modal payment screen. I'll switch each entry to R.id with the same field name and the same slot number. The mapping doesn't change, only how the id is looked up. I'm not renumbering anything, so the uniqueness and below-61 rule from the comment holds as before. I should still check that every name used, such as tvWaringOutstanding, tv_alias_name and cl_banner_blocking_cc, really exists in the layout under R.id, since any typo would only show up at compile time.

For the missing variable handling, data binding's generic path calls setVariable(int, Object) with a BR constant and expects true when the binding owns that variable. Without an override, the base behaviour can't know about viewModelBinding. I'll import com.zalnelin.bluebird.BR and add a setVariable override. When the id equals BR.viewModelBinding, it casts the object to ModalPaymentViewModel, passes it to setViewModelBinding, and returns true. For any other id it returns false. I considered having it call into the included binding as well, but the included layout's variables are its own business. Only viewModelBinding belongs here, so one branch is enough and matches the generated pattern.

There are edge cases. A null value with the right id passes through the cast and reaches setViewModelBinding as null. That should clear the model rather than crash, but I need to confirm setViewModelBinding handles null. An object of the wrong type with the right id throws a ClassCastException at the cast. That's the usual contract for this method, so I won't swallow it. An unknown id must return false and leave state untouched, so callers that probe several variables behave correctly. I also need to make sure BR actually generates a viewModelBinding field, which depends on the layout declaring a variable of that name.

Beyond this file, the other binding impls in the package probably need the same R.id correction and the BR import. The recharge and promo ones clearly do. The new CorporatePaymentDetailShimmerBinding already imports the plain R. Any remaining R.ViewId reference anywhere will keep the build failing, so I'll search the whole project for it.

A test should inflate the modal payment layout through this binding and check that the looked-up views are non-null and land in their expected fields. For example, contentContainer should map to slot 3 and loadingContainer to slot 60. It should call setVariable with BR.viewModelBinding and a ModalPaymentViewModel, then assert that it returns true and that the binding now holds that model. It should call setVariable with an unrelated BR id and assert false with no change. It should also confirm that passing a wrong-typed object under the right id throws.